The boolean that decides whether the exit dialog's action button shows the app label or the web label goes by misleading names: "withMoreInfo" in the layouts and "withImage" in ExitDialog. Neither says what it really means, whether the ad is an app ad. Rename it consistently so readers aren't misled about its purpose.

Today ExitDialog.buildContent computes a flag that is true when adInfo is null or its action type equals "APP" exactly, stores it in a variable called withImage, and passes it to buildView. The layouts receive it as withMoreInfo and hand it to createActionButton and addActionButton, where it only picks between the ClickAppButton and ClickWebButton labels. Neither name describes that. withImage suggests it controls the image, and withMoreInfo suggests extra content. I'll call it appAd everywhere, since that is what the condition tests.

This is a pure rename. Behaviour must stay identical: same condition, same label choice, and addActionButton still overrides the text size to 22sp after createActionButton sets 16f. Every layout has to follow the abstract signature in BaseLayout: ImageWithButtonsLayout, TextOnlyLayout and CloseButtonLayout. The Javadoc on createActionButton also names the parameter and needs updating. No new test is strictly needed. An existing check that an "APP" ad and a null adInfo get the app label, and that other types get the web label, would confirm nothing shifted.